Two gaps in the SDK's reporting to the game need fixing. A platform listed in the config whose class fails to load breaks the manager with a null impl instead of being treated as failed. A platform that has not reported (status null) lets init failure fire early. Separately, speech callbacks emit invalid JSON when the text or file name contains quotes, newlines or backslashes. Each case should give the game one well-defined result and parseable payloads, and the test suite should pin these cases down.

Right now EasyMgrBase casts every impl from get3rdImplByPlatformId to Easy3rdProtocol in onMainActivityCreate, initInGame and the two status checks. A configured platform whose class does not load ("t1|gone") gives a null impl, so the first lifecycle call throws. I want such a platform skipped in onMainActivityCreate, so it gets no listener and no lifecycle calls, and skipped in initInGame. It should count as not-success in checkStatusImpls_InitSuccess and as failed in checkStatusImpls_InitFailed, so init still ends. onMainActivityDestroy and the other lifecycle methods need the same guard, and pause probably does too, so my test calls onMainActivityPause. In the test, the load error should come first as a "500 java.lang.ClassNotFoundException…" callback, and the last callback after t1 succeeds should be "102 ", the failed result.

The first pass of checkStatusImpls_InitFailed only waits on Status_Init.none. A null status falls through, and another platform's failure reports right away. Null should wait like none. The test sets t2's status to null, fails t1, and expects no callback at all. The success check already treats null as not success.

In SpeechMgr, onResult, onError, onDownload and onUpload place strings inside "%s" quotes, so a quote or backslash corrupts the payload. I could build a JSONObject, but that would change key order and spacing and break the exact-string expectations already in the test. Wrapping each value with JSONObject.quote keeps "hi" rendering the same and escapes everything else. The test parses the callback bodies for onResult and onDownload, which are most likely to carry such text, and checks that they round-trip.